The orbit inspection manager can't be told that a data handler or action SPI has gone away. Its update methods accept only non-null values, so code that holds these handlers as optional has no way to clear them, for example when the aircraft disconnects. Each of these update methods should accept an absent value, and the manager should handle that cleanly instead of keeping stale handlers.

Today OrbitInspectionManager declares seven setters: updateMissionSpiDataHandler, updateRcSpiDataHandler, updateCameraSpiDataHandler, updateAircraftSpiDataHandler, updateGimbalSpiDataHandler, updateCameraActionSpi and updateAircraftActionSpi. All of them take non-null types. A caller that has a handler only while a connection exists must either skip the call or keep passing an old instance, and the manager keeps using it. I'll make every parameter nullable so that null means "no handler right now". I prefer this to a separate clear method per handler, which would double the interface and give two ways to express one state change. This interface is public, and GimbalSpiDataHandler and MissionSpiDataHandler are currently internal. Kotlin won't let a public signature expose internal types, so both classes have to become public for these signatures to compile.

Every implementation of the interface has to take the nullable types. When it gets null, it should probably drop the reference and dispose any subscriptions tied to the previous handler, not just store null. Code that later reads these fields has to cope with their being absent. Tests should pin down three things. Passing null first must not throw. Replacing a handler with null must stop emissions from the old one reaching the manager. Setting a handler again after null must work as it did before.